Multi-line text components can't be edited. The constructor always makes them non-focusable, so users can't select one or type into it. They should work as text areas that start editable and open the device's text editor when fired. Labels that only display text, such as dialog messages, should stay read-only.

Right now the MessageLabel constructor calls setFocusable(false). The component wraps, pads and masks text, but nothing lets a user change that text. There is already an isEditable flag, so I plan to use it. The constructor will call setEditable(true), which also makes the component focusable, as the class comment will state. A fire() method will hand the component to NativeEditor with a Command, but only when editable is set. NativeEditor is currently typed to SettingsEditor, so I am retyping it to take a MessageLabel. I'd rather reuse that existing device editor path than write a new inline editor.

Making editable the default changes existing read-only uses. AlertDialog's message and the ExitPrompt question now need setEditable(false) called explicitly. Other callers that construct a MessageLabel still need a check. Tests should cover three things: a new label is focusable and editable, fire() does nothing once editing is turned off, and the masked (0x10000) text still round-trips through the editor.